When account details are saved, the stored "activated" flag depends on an unclearly named helper, Q4.p_2.W, so nobody can tell from the code when an account counts as activated. The rule should read plainly: activated only when expire is present and not blank.

Today the save method in AccountPrefs writes account_id, expire and duration, storing a null expire or duration as "". It sets activated to the negation of "expire is null or Q4.p_2.W(expire)". The name W says nothing about what it checks, and the comment just repeats the call. My reading is that it is probably a blank-string test, since the intent is to mark an account with no usable expiry as not activated. I want to state that check directly with Kotlin's standard isBlank, so the rule no longer depends on an opaque helper.

The null guard stays first, so isBlank never sees null, and the ^ true negation stays as it is. With isBlank, an empty or whitespace-only expire gives true, and any other text gives false. The comment needs to say "blank" rather than naming the helper. Other callers of Q4.p_2.W still need a look, in case they assume something different. A test should save with null, "", "   " and a real date, and check activated is false, false, false and true.